The edit-account screen no longer matches the networking layer's API. The shared request builder and response type now use different names, so this fragment calls methods that no longer exist, and the project won't compile. The screen needs to build and send its update-user-details request and read the reply through the current API. Updating the user's profile must keep working exactly as it does now.

Right now the fragment reads the raw reply through response.getResponseBody(). It builds the request body with mApiRequests.buildUpdateUserDetailsRequest(...) and targets getBaseUrl() plus getUpdateUserDetailsPath(). Other screens use the same ApiRequests and NetworkResponse types, and they are moving to getResultString(), get…Params builders, and getServiceUrl() plus get…Url(). So the shared classes have probably settled on those names, and this screen has to follow. I could add the old names back to ApiRequests and NetworkResponse as aliases. That would keep two vocabularies alive, so I'll rename at each call site instead.

The behaviour has to stay the same. Same argument order to getUpdateUserParams (first name, last name, email, the phone with formatting stripped, password), same request code 1, and the same UpdateUserDetailsResult/resultStatus parsing. A null response or a null body must still fall through the existing guard. I still need to check that getUpdateUserDetailsUrl points to the same endpoint the old path did. A test should confirm the request still goes to the update endpoint with the same JSON. It should also confirm that a reply with Status 1 is still parsed as success.